In ReportListScreen, the paged report list is held in a variable called `ll`. That name says nothing about what it holds. Its uses are spread across the retry button, the empty-data check and the list's `items` block, so a reader has to trace each one back to learn it is the collected paging data. Give it a descriptive name so the screen is easier to read. Behaviour must stay exactly as it is.

Right now `ReportListScreen` collects `model.pagingFlow` with `collectAsLazyPagingItems()` into `ll`. It reads `ll.loadState` into `state`. Only `state.refresh` decides what is shown: a spinner, an error with a button that calls `ll.retry()`, the "目前無資料" text when the load has finished and `ll.itemCount == 0`, or a `LazyColumn`. That column runs `items(ll.itemCount)` and reads `ll[index]`, skipping null placeholders. The logic is fine; only the name is cryptic. It matches the other opaque locals being renamed in these screens, such as `p5`, `data0` and `list1`. I'm calling it `pagingItems` because it names what `collectAsLazyPagingItems` returns.

This is a pure rename inside one composable. Every use has to change together: the `loadState` read, `retry()`, the `itemCount` check, and both places in the `items` block. The comment above the collection also mentions `ll[index]`, so it should follow the new name. I'm leaving `state` alone. It is local and clear enough next to the branch it drives, and renaming it would widen the change for little gain.

No behaviour moves. The indexed read still triggers page fetching, and null entries still draw nothing. A compile is the main check that no reference was missed. If there are UI tests for the loading, error, empty and populated states, they should pass unchanged.